The profile screen crashes in a few situations. It crashes when the toolbar text is updated while no toolbar is available. It crashes when the gallery finishes loading and the fragment has no arguments, for example when it is hosted inside another fragment. It also crashes when a report request fails, because that error is never handled. The screen should skip work it can't do instead of crashing, and it should log report failures.

There are three failure points. First, showProfileBarText calls getToolbar().findViewById straight away, so a null toolbar throws. I'll return early when getToolbar() is null, since there is nothing to update. Second, onGalleryLoaded calls getArguments().containsKey("KEY_IMAGE") without a null check. When the fragment is nested, the arguments probably sit on the parent fragment. So I'll use our own arguments first, fall back to getParentFragment().getArguments(), and run the zoom only if the bundle is non-null and has KEY_IMAGE. Treating missing arguments as "no zoom" would also stop the crash, but it would drop the animation for nested profiles. The comment says shouldInitZoomImage reads the same key, so that method may need the same fallback to stay consistent; I still need to check it.

Third, the report chain ends in a bare subscribe() with no error consumer, so any failure goes to the global RxJava error handler and likely crashes the app. I'll add an empty onNext, since doOnNext already shows the snackbar, and log errors with Timber.e. Tests should cover three cases: a null toolbar, null own arguments with the key on the parent, and a report observable that errors without crashing.